When the price chart screen gets a reply with an empty price list, it shows the no-data text but leaves the previously drawn line, candlestick and bar charts on screen. The stale data then looks current. An empty result should clear the charts under the no-data message.

ShowChart parses the reply and only draws when status is 1. It parses the nested "msg" JSON and branches on whether jsonChartArray is empty. In both the line-chart path and the candlestick path, the empty case only makes tvChartNoData visible. It never touches lChart, csChart or bChart, so whatever was drawn for the previous selection stays under the message. A null result deliberately keeps the old charts, and I keep that. Only an empty list should mean there is nothing to show.

In each empty branch, after showing the no-data text, I clear the matching main chart (lChart or csChart) together with bChart, then return so nothing else in the method runs on empty data. I probably also need to check whether anything hides tvChartNoData again when data comes back. The doc comment should state the new empty-list behaviour. A test should switch from a populated reply to an empty one and check that the charts end up empty, with the no-data text visible, in both the line and candlestick modes.